In the bill detail screen, the code that lines up the amount with the widest of the three labels (receiver address, pay address, transaction ID) keeps the running maximum in a variable named after the receiver address. After the comparisons it usually holds some other label's width, so the margin calculation reads wrongly. Rename it so its meaning is clear, with no change in behaviour.

Inside the global layout listener on flTransactionId, the code takes child 0 of each of the three FrameLayouts as its label and reads its width. The first width goes into wReceiverAddress, and that variable is overwritten whenever wPayAddress or wTransactionId is greater. It then feeds the margin: the widest label plus dip2px(10), which becomes tvMoney's leftMargin. The name is only accurate until the first comparison succeeds. After that it stands for "the widest label". Anyone reading "wReceiverAddress + 10dp" could easily think the receiver label alone sets the alignment.

I am going with a pure rename to widestLabel, applied at the declaration, both conditional updates and the margin expression. I considered restructuring with Math.max, or keeping wReceiverAddress and adding a separate max variable. Both would touch more than is needed. A separate variable would also add a line without making the code any clearer than a correct name does. The comparisons stay strict greater-than, so on ties the result is the same. Nothing outside this listener uses the local. Behaviour is unchanged, so there is no new test logic to write. Any existing layout check should still show that labels of 80, 96 and 120 px at density 2 give a 140 px margin.